Several screens in the arena and free-practice code pass raw numbers to Android view and animator APIs: a bare 0 for a transparent background and a bare -1 for an endlessly repeating animation. Readers have to rely on nearby comments to know what those numbers mean. The calls should state their intent directly, with no change to what users see.

In this fragment, onPreAction clears the loading view's background with setBackgroundColor(0), and a comment explains that 0 means transparent. The gift-box shake animator is made to repeat forever with setRepeatCount(-1), and a "repeat indefinitely" note sits above it. Both values are correct, but they are magic numbers. The same pattern appears across many sibling screens. Some of them also use setRepeatMode(1) for restart, which this file does not.

I'll switch to the platform constants Color.TRANSPARENT and ObjectAnimator.INFINITE. They equal 0 and -1, so rendering and animation timing stay exactly the same, and no new helper or shared constant is needed. This file needs an android.graphics.Color import. I still need to check that ObjectAnimator is already imported here, since only AnimationUtils.createShakeAnimator's result is used. The loading-view comment can drop its "color of 0" wording, because the code now says it. I'll do the same sweep in the other files that use these literals. A test has nothing new to pin down beyond confirming that the loading view stays transparent and the box still shakes continuously.